Tapping the gallery button should open the system image picker so a photo can be chosen instead of taken, but not while a popup is showing. After a picked photo loads, the split seek bar should stay where the last drag left it, not jump to the middle.

Right now the gallery view gets no click listener next to the other handlers set up before MobileAds.initialize, so there is probably no way to start a pick from there. In the branch that installs the new layered drawable after a gallery result, the code calls seekBar.setProgress(MyActivity.screenWidth / 2) and then setMax(screenWidth). The bar is drawn at the centre, but splitPosition keeps its old value until the next drag ends. Blur uses splitPosition too, so what the user sees and what gets blended no longer match.

I will follow what the comment says the camera branch does. The progress comes from splitPosition instead of the midpoint. Before setting the real maximum I call setMax(0), so the level is reapplied to the freshly swapped drawable even when the maximum has not changed. The new listener returns early when popupVisible is set, and otherwise calls startActivityForResult with ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and request code 0. I still need to check that onActivityResult actually treats code 0 as the gallery case. Tests should pin down three things: the click starts that pick intent, a click while a popup is visible starts nothing, and after a pick the progress equals splitPosition, not the centre.